When someone opens a friend's shared link for a bill that was split with a group, the app does not ask which person in the group they are. The review form then has no way to know which share belongs to the reader. The link should first ask "Which one is you?" with one chip per person. After the pick, the form should show only that person's share, so money owed is recorded against the right person.

In SpendingScreenLambda, personFilterChips is already written, but it sits inside the block comment that still holds the not-yet-built kinds. In the dispatch, case 24 is also commented out along with 22, 23 and 25 onward, and only kind 21, lockScreenGate, is live. So the bill-split screen (ScreenLambda kind 19) has nothing to render its person chips, even though MoneyOwedSheet will now build that screen for a grouped link.

I will move the comment boundaries so that only personFilterChips comes out of the commented block. categoryChips and the rest stay commented, with the same "waits on" note reopening after it. In the dispatch I move case 24 above that block, next to case 21. I don't want to un-comment the other kinds, because they still depend on classes that are pending. The chips and their screen need their supporting pieces elsewhere: the BillSplit shape, TagLambda for a chip's tap, and CommonUtils.iterableOf. I should check that the body of personFilterChips only uses these before I trust that it compiles. A test should open a grouped link, check that "Which one is you?" appears, tap a person's chip, and confirm the form then shows "your share of" for that person alone.